The MIDI button handlers decide "pressed" versus "released" by comparing the incoming data value against a cut-off on their owner, but that cut-off goes by many different names across the handlers. I want every handler, including the play/cue toggle listener, to use one shared value. Press detection should behave the same everywhere, and it should be tunable in one place.

Right now ToggleActionListener picks a toggle by channel and mode. Channel 1 gets the left panel and any other channel gets the right. Mode 0 gives the play toggle and mode 1 gives the cue toggle. It flips that toggle's selection only when the value is strictly greater than owner.threshold, so a release message does nothing. The sibling handlers do the same check against owner fields named playbackThreshold, velocityThreshold, pressThreshold, centerValue, midiThreshold or threshold. Nothing guarantees these agree, and a device's centre value has no single home.

I'll point this listener, and the other handlers, at the owner's jogwheelCenterValue. I prefer that to keeping several aliases in sync by hand. The comparison stays strictly greater-than, so a value exactly equal to the centre still counts as a release. Modes other than 0 and 1 still do nothing. The owner classes probably need a look to confirm they expose jogwheelCenterValue with the intended value. A test should send a value above the centre and check that the toggle flips once for each channel/mode pair. It should also check that a value equal to or below the centre leaves the toggle alone.